On the parent app's list screens (fees, exams, notices, subjects, library, syllabus), the list does not come back once the screen has shown "No data found". When the server returns an empty list and a later pull-to-refresh brings real rows, the list stays hidden. The empty message may also fail to reappear after a refresh that brings nothing. Each screen should show its list whenever a refresh brings data and show the empty message whenever one brings none, so parents never miss entries that exist.

Each screen's result handler has two branches. When `results.size() <= 0`, it sets the empty text and hides `mRecyclerView` with GONE. Otherwise it builds a fresh adapter and attaches it, but it never makes the RecyclerView visible again. So after one empty answer the list stays GONE for the rest of that screen's life, even though the adapter holds rows. The same flaw probably applies to `empty_msg`: the empty branch only sets its text and never asserts its visibility. The fix is to make each branch set both views' state explicitly. The empty branch sets `empty_msg` VISIBLE, and the filled branch sets `mRecyclerView` VISIBLE. I prefer this to resetting visibility at the start of each refresh because it keeps each outcome complete on its own. The same edit is needed in FeeActivity, ExamList, NoticeBoardActivity, SubjectActivity, the library screen and SyllabusActivity. Whether the filled branch should also hide `empty_msg` still needs a look.

For tests, I need a server that answers every request with "[]". A small loopback HttpServer can do that, with `http.proxyPort` swapped to it for the duration of an action and restored afterwards. A shared helper then opens a screen against it, checks that "No data found" shows and the list is GONE, pulls to refresh against the real fixtures, and checks that the list is VISIBLE. The fees and exams test should also count the rows and confirm that a second empty refresh brings the message back.